The category screen fills its list from a background runnable that appends straight into the adapter's backing list while the UI may be reading it. This can crash with adapter/list inconsistency errors or show half-updated data. The list should change only on the main thread, with the same entries and order as today.

Right now the runnable walks allCategory, skips any entry whose CATA_NAME is "全部", and calls list.add on the shared list from its worker thread. Only afterwards does it post an empty message to the handler, which calls adapter.notifyDataSetChanged and recomputes the ListView height. So the adapter's data changes off the UI thread before the notify happens. ListView can lay out or scroll in that window and see a count that no longer matches, and ArrayList gives no guarantees across threads anyway.

My fix is to have the runnable fill a local list and hand it over as msg.obj. The handler then calls list.addAll just before notifyDataSetChanged, so every change to list happens on the main thread. I prefer this to wrapping list in a synchronized collection, because locking doesn't fix the adapter's need for changes on the UI thread. The runnable still sends the message when nothing is found, and the handler still ends the refresh indicators. Adding an empty list is harmless. The list is still appended to, not cleared, so repeated runs behave as before. The cast of msg.obj is unchecked, which is acceptable here because only this runnable sends what==0. A test should check that the filtered entries arrive in their original order and that an empty allCategory still ends the refresh.